Several Robolectric test classes each carry their own private helper for opening the "ini" shared preferences. The keypad and player tests also each keep their own way of counting how often a symbol's key sound was played through the sound pool shadow. The copies have already drifted. The keypad tests list raw sound resource ids inline, while the player test maps symbols to an index. I want one shared place for reading settings and counting a symbol's playbacks, used by every test, so the tests stay consistent and shorter. No behaviour should change.

Right now KeypadTest has a private ini() that returns the application's "ini" SharedPreferences through RuntimeEnvironment. It also has a played(int sound) that takes a raw resource id and asks the ShadowSoundPool over SoundPlayUtils.mSoundPlayer for the size of getResourcePlaybacks. SettingsTest has the same ini() helper. PlayerTest builds the preferences inline in two places and has its own played(char). That one works off a SOUNDS table and maps '*' to 10, '#' to 11 and digits to symbol - '0'. The Ui helper class fetches the same preferences inline in logIn. So one lookup of the same preferences is written four ways, and playback counting is written two ways.

The need is plain duplication, and the two played helpers don't even share a signature. In the keypad tests the callers have to know which R.raw.phone_key_pressed_piano_N goes with which key. The free keypad test carries a twelve-entry sounds array that repeats the player's table. The symbol-based form reads better, because the tests already think in symbols. The recorder test checks "1", "2" and "3", and the keypad test walks "0123456789*#".

Ui already holds shared test plumbing: tap, idle, waitFor, songs, logIn. I'll put a public static ini() and a public static played(char) there, plus a private SOUNDS table in the order 0 to 9, then * and #. I'm not keeping an int-resource overload. It would just bring back the old coupling, and every caller can state its expectation as a character. Using the PlayerTest mapping means the keypad tests now go through the same index rule. For the free keypad that rule matches the old parallel array exactly: num0 maps to piano_0 and so on, numStar to piano_10, numPound to piano_11. The keypad loop can then index "0123456789*#".charAt(i) against the keys array in the same order.

On edge cases, played only handles digits, '*' and '#'. Any other character would give a bad index, which is fine for test code, since every caller passes one of those. The player helper carried a note to read the count only when nothing is playing. I'll keep that note on the shared method, because the player tests call it right after playback finishes. The shadowOf call moves into Ui, chained directly, so Ui needs no ShadowSoundPool import. I also need to make sure Ui has access to R and SoundPlayUtils, probably through being in the same package as before.

Other files have to change too. KeypadTest loses its SharedPreferences, RuntimeEnvironment and ShadowSoundPool imports, and its calls become Ui.ini() and Ui.played. SettingsTest drops its helper and SharedPreferences import. PlayerTest drops SOUNDS, its played and the ShadowSoundPool import, but it keeps RuntimeEnvironment because other code there probably still uses it. Ui gains the SharedPreferences import, and logIn switches to ini(). Other test files not yet touched may have similar copies worth checking.

For testing, the existing tests themselves pin this down, and their assertions stay the same in meaning. The recorder test still expects exactly one playback each for 1, 2 and 3. The free keypad test still expects one playback per key in order, and the player tests still expect their counts, including zero for '3'. The preference-driven tests (Vague, timeAcc and timeCarry, posi, theme, the pause durations) must behave as before. They should, since Ui.ini() returns the same "ini" preferences with mode 0.